The big-file click listener still refers to SubBigfileAdapter, its ViewHolder and the activity's onSelectionChanged. The big-file list now uses BigFileAdapter with its FileViewHolder, and the activity exposes updateSelectionUi. Until the listener targets those, it does not fit the current adapter, and tapping a file cannot toggle its selection or refresh the selection UI.

SubBigfileClickListener holds the SubBigfileInfo, the adapter and the view holder of the row that was tapped. On click it flips isSelect, asks the adapter to redraw the select icon through setSelectIcon, and then tells the adapter's activity that the selection changed. It is still typed against SubBigfileAdapter and SubBigfileAdapter.ViewHolder and calls activity.onSelectionChanged(). The list is now served by BigFileAdapter with FileViewHolder, and the activity's hook is updateSelectionUi. I will retarget the two fields and the constructor to BigFileAdapter and BigFileAdapter.FileViewHolder and call updateSelectionUi(). The toggle and the tracker.afterClick call stay exactly as they are.

Because the constructor takes BigFileAdapter and BigFileAdapter.FileViewHolder, anything that builds the listener has to pass BigFileAdapter objects. I still need to confirm that BigFileAdapter exposes setSelectIcon(FileViewHolder, SubBigfileInfo) and an activity field that is reachable from here. A test should tap one row twice. It should check that isSelect flips each time, that the icon is refreshed, and that updateSelectionUi runs once per tap.